The static field on GameScreen that holds the current level's objects is called `ladders`. It actually holds every object loaded from the level file: reactor fields, extra lives, armour, fire, lasers, switches, locks, gates, turret placers and moving blocks. The name misleads anyone reading Fighter's collision code, the paint loop or the tests, and makes it look as if only ladders are involved. Rename the field so it says what it holds, and keep every caller working. Tests that read object state through GameScreen must use the new name. Game behaviour must not change.

GameScreen keeps one static LevelObjects instance. When a level loads, it reads the object count and, for each object, its type, x, y, sprite and state from the level's data file. It then calls prepare() and sizes the focus arrays from the same count. During play the same instance is rendered after the tile map. It handles triggers when the player presses down. Its turrets table is also cleared of an enemy slot when that enemy is removed. The tests use it to check entries such as FIELD, LIFE, LOCK, SWITCH and GATE, so the `ladders` name is just wrong. I'll rename it to `levelObjects`, matching the class.

I considered other options. Keeping the old name with a comment, or adding a second alias field, would leave two names for one object, and the tests already read the field directly. A plain rename is the smallest honest fix. This field is public static and accessed as a bare field, so every reference has to move in the same change, or the build breaks.

Inside GameScreen the rename touches the field declaration and the level-load block, including prepare(). It also touches the enemy-removal loop over turrets, the render call in paint and handleTriggers() in the input path. Outside the file, Fighter calls isUnderMovingBlock and collidesMovingBlock through the field in its update and in both directional movement paths, so every one of those conditions must switch over. PlayTest checks objectCount, and LevelObjectsTest reads state and the moving-block queries, so both change too. While I'm in LevelObjects, its private `switches` and `switchFrame` arrays are misnamed in the same way. They are counted from type 9 turret placers, so I'll rename them `placers` and `spawnTimer`, along with prepare()'s doc comment and local counter. There are probably other uses of those two arrays further down LevelObjects. I still need to grep for them, and for any remaining `GameScreen.ladders` anywhere.

No logic changes. The load order stays the same: arrays filled, then prepare(), then focus arrays. Null checks and the turret reset to -1 also stay as they are. The existing tests are the right guard. PlayTest should still see 15 objects on level 0. LevelObjectsTest should still see the field heal, the life pickup, the lock rising and clearing the moving-block collision, and the gate queuing two focus points. If all of that passes under the new name, the rename changed nothing in behaviour.